Two tests in DraftsAndRetryTest each repeat the full setup for a new comic draft. That setup signs reader01 in, marks external storage as mounted, opens a blank EditorMainActivity with type 3, adds a picture of the user's own through the paint button and saves. When the steps change, the duplicates can drift apart. The setup should be written once and shared, so the tests stay readable and easy to maintain. The behaviour under test must not change.

Right now aNewComicSavedAsADraftIsKeptWhenTheEditorIsLeft and aDraftThatCannotBeWrittenOnLeavingIsNotReportedSavedAndTheEditorStaysOpen each carry the same block. It signs in, sets the storage state to MEDIA_MOUNTED, builds the editor with the blank intent, waits, and clicks iv_add_paint. It then writes a temp picture and returns it as the result of the started pick activity. Last, it clicks editor_save and waits 3000 ms. Only what comes after that differs. The first test presses back. The second makes the page-two layer file unwritable and adds text. This is the same clean-up the other test classes are getting, where repeated flows become small private helpers.

I'll pull the shared steps into a private static helper that returns the EditorMainActivity, because both tests keep working with that instance. It gets a one-line doc comment saying what state it leaves behind. It has to declare throws Exception, since File.createTempFile and writePicture can throw. Each test then opens by calling the helper and goes on from there. I'm not making it a setup method. The other tests in the class don't want a signed-in editor, and a method run before every test would change their preconditions. A helper that returns the activity also keeps the result visible where it is used.

The order of the steps and the idle waits must stay exactly as they are. The second test reads getDraftList().get(0) just after the save. That only works if the save's 3000 ms idle has passed and the draft is on disk. No production code changes. The existing assertions are the check: both tests should still pass unchanged. That shows the helper reproduces the draft state the old inline code left behind.